The view-binding classes for our adapters' view holders, such as the LiveActionAdapter ViewHolder, bind every field through `butterknife.internal.b.a(...)`. That name says nothing, and it is unclear which lookup each call does, for example when `container` gets no view class. These binders should call ButterKnife's named helpers, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so readers can see which binding is type-checked and which is a plain View lookup. This should apply the same way across all the generated-style binders: RewardHolder, QAItemMoreAdapter, QAListAdapter and the rest. No field, id or description string should change.

Right now the LiveActionAdapter ViewHolder binder sets ten fields on `target`, from `time` through `iv_vip`. Each one goes through `butterknife.internal.b.a`, called with the source view, an `R.id`, a description string like "field 'time'", and usually a view class. The one exception is `container`, which has a plain View type and so gets no class argument. Because both forms share the opaque name `a`, the only way to tell the overloads apart is by counting arguments. That is why a comment had to be added to explain `container`. Sibling binders such as RewardHolder and the QA adapters follow the same pattern. Some of them import `butterknife.internal.b` and call `b.a` bare.

My plan is to map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. I keep every id, field name, description string and class literal exactly as it is. In this file the calls are fully qualified, so no import changes here. Where a file imports `butterknife.internal.b`, that import has to become `butterknife.internal.Utils`. I won't add a local helper or a shared wrapper for the renamed calls, because that would bring back an indirection just as unclear as the old one. The existing comment on `container` still holds: it is the one binding without a view class, so it stays.

The main edge case is getting the overload mapping wrong. Sending `container` or `view_line` through the typed variant would fail to compile. Sending a typed field through `findRequiredView` would hand a plain View to a TextView or ImageView field. I also need to confirm that the ButterKnife version on the classpath provides `Utils` with these signatures. Other binders in the project that still reference `b` probably need the same treatment, or the build will mix both names. A test should inflate each holder's layout, construct the binder, and check that every field is non-null and of its declared type. It should also check that a missing id still raises an error naming the field's description string.